The context-aware help web view should only follow deeplinks: tapping one should open the matching app, while ordinary web links should not navigate inside the help page. It should also run with its action bar hidden. Today the base web view ignores that rule, and this screen does not compile against the base class.

This activity passes Settings(allowDeeplinksOnly = true) as a named argument called settings. The base class's Settings has no such field, and the base reads its configuration as webViewSettings. In setupView, the call supportActionBar?.f() has an unclear meaning; the intent is to hide the bar. It also calls setupView(binding.webView). I am adding allowDeeplinksOnly, along with progress, logging and title fields, to Settings, and overrideUrlLoading will honour it. The subclasses then need to use the webViewSettings name. They also need the receiver-style binding.webView.setupView(), which avoids clashing with their own no-argument setupView override. The same edits apply to the sibling web view activities.

With allowDeeplinksOnly set, tel: and mailto: still launch externally. Any non-http(s) URL is sent to ACTION_VIEW. http: and https: links are neither loaded nor launched, yet overrideUrlLoading still returns true. An ACTION_VIEW intent for a scheme that no installed app handles still needs a look. Tests should pin down several cases: an https link is swallowed, a custom scheme fires an intent, a null request yields null, and the default setting keeps loading links in the view.